RequestTask compares the HTTP response code against a bare literal 200. Readers have to rely on the nearby comment to know what it means. The check should use the platform's named status code so the intent is clear. Behaviour must stay exactly the same.

Right now RequestTask calls request.connection.getResponseCode() and compares the result with the literal 200. Any other code goes to request.onHttpError, and the comment says even other 2xx codes count as errors. The logic is fine. Only the bare number is the issue, and the same cleanup is going through other classes that still compare against raw values like permission results, window flags and screen-layout bits. I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK, which is 200. The comparison stays `!=` and keeps the exact-200 rule, so I won't widen it to a 2xx range, because that would change behaviour.

Nothing else in the method has to change. getResponseCode() is still called twice, which I'm leaving alone here. For tests, I'd pin the existing behaviour: a 200 response reaches the reader path, while 204 or 500 trigger onHttpError with that code.